The click handler that saves an edited contact gives its working variables misleading names. The normalized phone number is called `localNumber`, which reads like a national-format number rather than the separator-stripped copy it is. The lists of addresses, IMs, events and websites, and the package name in the customization branch, all carry a `local` prefix that means nothing. The wanted outcome is that each variable is named for what it holds, so the save logic is easier to read and review. What gets saved, and how the screen behaves, must stay exactly the same.

Right now the save branch of `ActionClickListener2.onClick` walks each holder layout row by row: phone numbers, emails, addresses, IMs, events and websites. It reads each row's value and, in every section but websites, its type, skips empty values, and collects entries into an `ArrayList`. Then it assigns that list to the matching field on `contact`. For phone numbers it also keeps a normalized copy, produced by `PhoneNumberUtils.normalizeNumber`, which the comment describes as stripping separators. That copy is stored in a variable called `localNumber`. The collected lists are `localAddresses`, `localIMs`, `localEvents` and `localWebsites`. In the customization branch, the result of `getPackageName()` is held in `localPackageName`.

The `local` prefix is the problem. Every variable here is a method local, so the prefix says nothing. For the phone number it actively misleads: "local number" has a real meaning in telephony, and the value is nothing of the kind. It is the normalized form, and the comment right above it says so. Renaming it to `normalizedNumber` makes the name agree with the comment and with the constructor argument it feeds. The lists become `addresses`, `ims`, `events` and `websites`, which mirror the `contact` fields they are assigned to. The package name becomes `packageName`, which also matches the label string already passed to `NullChecks.checkNotNullExpressionValue`.

The code invites a bigger cleanup. Every section repeats a `row == 0` branch and an `else` branch with near-identical bodies, so pulling each section into a helper is tempting. I'm deliberately not doing that here. It would change control flow and need real review of the view lookups. A pure rename lets a reviewer confirm at a glance that no behavior moved. The duplication can be a separate piece of work.

The main risk with a rename is a name collision. Java rejects a local that redeclares another local in an enclosing scope. So I need to check that nothing named `addresses`, `ims`, `events`, `websites`, `normalizedNumber` or `packageName` is already declared in the enclosing method or lambda. The two `normalizedNumber` declarations sit in sibling `if`/`else` blocks, just as `localNumber` did, so they don't clash with each other. If the class or an outer class has a field with one of these names, the local would now shadow it. Every assignment target is qualified as `contact.addresses`, `contact.ims` and so on, so those are unaffected. Still, any unqualified use of such a field inside this method would need a look. Within the customization branch, `packageName` only replaces the old local in the null check and the `startsWith` call. The comparison and the launch-count branch are otherwise untouched.

Nothing else should need to change. The comments describe behavior rather than variable names, so they stay accurate. The debug `System.out.println` in the events loop and the reuse of `str` for the company name are left alone.

Since this is meant to be behavior-preserving, a test should pin down the saved result, not the names. Given rows with a formatted number such as the "+1 (555) 010-2000" example, the contact should get both the raw and the normalized value. Blank number, address, IM and website rows should be dropped. An event row still showing the unknown placeholder, or lacking a tag, should not be saved. Each list should land on the matching `contact` field.